The null checks and equality tests in the chat settings screens, and in several other screens and view models, all go through a helper class called gj1 whose one-letter methods (f, e, a, c) say nothing about what they check. A reader has to open that helper to learn that a line is a parameter null check or an equality test. I want these checks expressed through the standard Kotlin runtime calls with self-describing names. Behaviour and messages should stay the same, and the code should become easier to read and review.

Today every public entry point in ChatSettingsScreensKt starts with a run of gj1.f(value, "name") calls. That covers LanguagePickerList, LanguageItemRow, CustomAlertDialog, LanguageSettingsScreen, getAppLanguageTag and setAppLanguage. The lambdas do the same, for example the LazyColumn scope check on "$this$LazyColumn" and the padding check on "it". After platform calls that return values, gj1.e(value, "source text") is used. The current-language comparison in the language list uses gj1.a(code, current). The names are unclear, but the way they are used makes the roles plain. f guards a parameter with its name, e guards an expression result with a snippet of the source, a compares two possibly-null objects, and c, used elsewhere on the list of offers, is a bare not-null assertion.

The need is readability. Each of these roles has a well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Using those names turns each guard into something a reviewer can read without looking anything up. The work is a straight substitution that keeps the same arguments and message strings. I will add the Intrinsics import next to the existing Lambda import, because both come from kotlin.jvm.internal.

I also considered java.util.Objects, which this file already imports. Objects.requireNonNull and Objects.equals would be just as readable. However, requireNonNull would change the exception message format from the parameter-named message these guards probably produce now. It would also split the codebase between two styles for the same check. Renaming methods inside gj1 was another option, but every caller would still depend on that helper. Intrinsics keeps the argument order and message strings exactly as they are, so the change stays mechanical.

The edge cases need a careful look. I still need to confirm that gj1's methods really match the Intrinsics ones in behaviour. That means the same exception type when an argument is null, and areEqual treating two nulls as equal and a single null as unequal. In the language list, current falls back to "en-US" when empty, so the comparison is between two non-null strings and equality semantics are straightforward. The strings passed to checkNotNullExpressionValue contain a \u2026 ellipsis and embedded newlines, and I must copy those byte-for-byte, because they end up in error messages.

This file is one of several getting the same treatment. PurchaseScreen, MyFilesScreenKt and MyFilesViewModel have matching calls to convert, including the gj1.c on offers in PurchaseScreen. Where a file imports unnamed.gj1 explicitly, that import should go once nothing uses it. Afterwards I should search the project for any remaining gj1 references. Whether gj1 itself can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin down that passing null for a guarded parameter throws and names that parameter. Good cases are "list" for LanguagePickerList's languages argument and "language" for setAppLanguage. Since setAppLanguage checks language before context, a call with both null should report language. getAppLanguageTag should still return the locale tags on both sides of the SDK 33 branch. The language row should still show the "( name )" label only for the entry whose code equals the current tag, with an empty tag treated as "en-US".